When a card lacks some address claims, the home address shown for confirmation during manual entry contains the literal word "null" where the missing parts should be. Missing claims should simply be left out so users confirm a readable address.

In `ManualEntryFragment.buildAddressText`, the local `valueOf` helper finds the PII whose identifier matches the claim type's lowercased name and ends in `?.value.toString()`. When no PII matches, or the match has a null value, `toString()` on null gives the string "null". That text then ends up in the assembled address. Switching to `orEmpty()` fixes it at its source, so every caller of `valueOf` gets an empty string instead. Patching each place that joins the parts would be easier to get wrong. An empty value probably also lets whatever fallback the method has for country take effect, since "null" is not empty and would have blocked it. That needs a look.

The test should cover both cases: a claim absent from the list entirely (city) and one present with a null value (country). Since the method is private, I call it through reflection on a `manualEntry()` fragment. I assert that "1 Main St", "ON" and a null country give exactly "1 Main St\n ON\n Canada", so "null" never appears and the default country still shows.